The setpoint rule validators, CoolingOccupiedSetpointRules among them, are full of casts that do nothing. Results of getParamAsFloat are cast to BHonFloat, and facets.geti("precision", 0) is cast to int, even though the values already have those types. This clutters long message-building expressions that are already hard to read, and it buries useful warnings under many redundant-cast warnings. Please remove the casts that have no effect across these rule classes. Validation behaviour, range checks and error message text must stay exactly as they are.

In CoolingOccupiedSetpointRules, the parameter is read the same way in several places: the load path, the wizard-load path, and the unload validation that works on p_bdcb_copy. Each time it is read with getParamAsFloat and then cast to BHonFloat. As far as I can tell, that method already gives back a BHonFloat, so the cast is a no-op. The precision facet has the same problem. Every call to facets.geti("precision",0) that is passed as an argument is written with an (int) cast in front of it, both where UnitsConverterUtility.convertTo converts minCapacity and maxCapacity and inside every adjustPrecision call in the range-error messages. geti already returns an int.

The real need is readability and a quieter build. The message-argument blocks repeat a long ternary many times over, covering Fahrenheit and Celsius, with and without a unit symbol, and both the DataNotWithinRange variants. Removing the redundant casts makes those lines shorter. It also means the casts that are left are the ones that actually do something.

I have to be careful about which casts are redundant. (int)minCapacity and (int)maxCapacity inside new Integer(...) truncate a float, so they change the value and must stay. The (float) in front of UnitsConverterUtility.convertTo probably narrows a wider return type, so I leave it alone. (BUnit) facets.get(...) and (BAscotBean) session.getBean(...) narrow general return types, so they are needed. I will only touch a cast when the operand already has the target type. A no-op cast on an int produces the same bytecode either way. A reference cast to the declared return type can never fail, so dropping it cannot remove a ClassCastException that could have happened.

I considered a bigger cleanup, such as pulling facets.geti("precision",0) into a local variable or collapsing the repeated message arrays into a helper. That would be nicer, but it changes structure in code that builds user-visible messages. It also makes the edit much harder to review next to the matching edits in the sibling classes. For now I keep the change to deleting casts and leave every expression otherwise identical, including the repeated geti calls and the order of arguments.

The same pattern shows up in the other rule classes, so they get the same treatment. That covers HeatingOccupiedSetpointRules, occHeatingSetpointLowLimitOnZioRules, occCoolingSetpointHighLimitOnZioRules, spaceTempAlarmLowLimitRules, minCoolingSetpointRampRules and maxCoolingSetpointRampRules. In maxCoolingSetpointRampRules there is also a (float) applied to maxRange inside Float.toString. That cast can go only if maxRange is already a float there, and the surrounding code passes minRange the same way without a cast, so it can be removed. Other validators probably follow the same template and still need a look.

No behaviour should change, so the checks I want are about sameness. Everything must compile cleanly with the casts gone, which confirms the types really match. For a cooling occupied setpoint outside its range, the exception keys and arguments must be unchanged, with precision 0 giving integer strings and nonzero precision giving adjusted decimals, in both display units. A disabled field must still skip the range checks entirely.